The resource download tracker no longer matches the background guard and progress collection it depends on. Their method names have changed, so the tracker's calls to show, hide and finish the download notification, its check for whether the guard is running, and its check for whether a download is still in progress all use names that no longer exist. Please bring the tracker in line with the current names, keeping its notification behaviour exactly as it is today.

The tracker keeps a map of per-download flags. On each progress update it sets the flag for that id. If every download is complete, it either hides or shows the progress notification depending on whether the guard is active. If downloads are still pending and the guard is active, it shows a success result. The last flag it passes with that result is true only when showIf is true and foregroundMonitor reports the app in the background. All of this goes through backgroundGuard and the Progress collection, whose methods have been renamed. hideProgress becomes startGuard, showProgress becomes updateNotification, showResult becomes stopGuard, and isActive becomes isGuardActive. On the collection, isInProgress becomes anyMatch.

I will swap each call for its new name and pass the same arguments in the same order: courseId, languageCode, the pending intent from pendingActionProvider, and for the result the chosen text plus the combined showIf flag. I am not renaming the private helpers hideProgress, showProgress and showResult, to keep the scope small. The pairing of hideProgress with startGuard reads oddly, though, so I still need to check that mapping against what the guard's methods actually do. The module that builds the tracker now passes a NotificationParams, which matches the notificationParams field the tracker already reads.

A test with a fake guard should pin down three cases. When all downloads are complete and the guard is inactive, startGuard is called. When all are complete and the guard is active, updateNotification is called. When some are pending and the guard is active, stopGuard gets the success text, and its last flag is true only when the app is in the background. It should also check that a collection where anyMatch is true marks that id as downloading.